In the recommended-shops list on the selection page, a shop that has a video but no recommendation explanation shows the wrong engagement figures. Its like count, comment and share counts, and liked state are not filled in, so the row can show stale values from a recycled row. Every shop row should show its own likes and liked state, whether or not it has an explanation text.

In BusinessRecommenHolder, the block that fills commentCount, sharedCount, the like count and the activated state of awesomeIcon sits inside the branch that runs only when getRecomExplain() is not empty. The else branch only hides mRecommenContent. So a shop without an explanation never gets its counts or heart state bound, and a recycled view keeps whatever the last shop set. The nesting looks accidental, because the counts have nothing to do with the explanation text. The fix is to close the explanation if/else right after it sets visibility, and let the count and like binding run for every row. I will leave the video loading that follows as it is.

For the test I add a shop with a videoId, likeNum 3 and likeStatus "1", and I give it no explanation. I wait for the recommended list to hold more than two items, then scroll to position 2 and find the row whose name view reads "茶馆". The test asserts that selection_love_count reads "3" and that awesome_icon is activated. That pins down both the count binding and the liked state for rows without explanation text.